The generated-style view binding classes for the news feed editor settings screen and several other screens look up their child views through a helper in a Compose platform package with an unclear name, `d3.b`. That ties plain XML layout bindings to an unrelated UI toolkit and makes the code hard to read or trust. The bindings should find their views through the view binding library's own lookup. Behaviour must not change: the same views are found in the same order, and the first missing id is still reported.

Right now `FragmentNewsFeedEditorSettingsBinding.bind` walks a long list of ids inside a labelled `missingId` block. For each one it assigns `id`, calls `d3.b(R.id.something, rootView)`, casts the result to the field's type, and breaks out of the block if it gets null. The code after the block runs only on failure and reports whichever `id` was last assigned. The sibling bindings for the monetization settings fragment and the user profile activity follow the same pattern. The profile one passes the local `id` variable rather than the literal `R.id` constant, but the effect is the same.

The trouble is the dependency. `d3` lives in `androidx.compose.ui.platform`, and its name gives no hint of what `b` does. A binding class for an XML layout should not depend on a Compose internal just to find a child view. If that class is renamed or moves, every binding breaks at once, and nobody reading `d3.b` can tell what it is meant to do. The view binding artifact already provides `ViewBindings.findChildViewById` for this job, and the class already imports `androidx.viewbinding.ViewBinding`. The new `ActivityShopCheckoutBinding` already imports `androidx.viewbinding.ViewBindings`, so this is the direction the codebase is heading.

I considered writing a small local helper around `rootView.findViewById`. That would drop the Compose import too, but it adds a new utility to maintain when the library already supplies the standard one. The simplest fix is a one-for-one call replacement that keeps everything else intact. One detail needs care: the argument order flips. `d3.b` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call needs its arguments swapped, not just the method name changed. Transposing them would not compile in any case, so the build checks each call site.

The surrounding structure stays as it is. The order of the lookups stays the same, so the id reported on failure is still the first one missing in that order. `divider` remains an uncast `View`, and every other lookup keeps its existing cast. The `ScrollView rootView2 = (ScrollView) rootView` cast in the middle of the block also stays where it is. In the profile binding, the ordering comment around `dialog_setup_authme_layout` still holds: the included layout is bound right after it is found, before `flag_imageView` is checked. Lookups that are required but never stored, such as `main_container` and `toolbar_constraintLayout`, keep failing the bind when they are missing. I am not changing what counts as required.

Beyond this file, I swap the import in each binding that uses `d3` and update every call site. That covers the monetization binding, which has many more lookups past the visible range, the profile binding, and probably other bindings too. After that I search the project for any remaining `androidx.compose.ui.platform.d3` imports in binding code. I also need to confirm the view binding artifact is a declared dependency of the module and not only available transitively.

For tests, I want a bind of a fully populated layout to produce non-null fields of the expected types. I also want cases with one required id missing, for example `arrow_0_image_view` first, then something late such as `twitter_title_textView`. Those should fail with a message naming that id, which proves both the order and the argument swap. A case where two ids are missing should report the earlier one. For the profile binding, a missing view inside the included authme layout should still fail before `flag_imageView` is checked.